The navigation drawer's list sets its background with a bare hex literal, 0xFFFFFFFF, which a reader has to decode to know it means opaque white. This is part of a wider readability cleanup that swaps magic numbers and cryptic names for self-explaining ones. The drawer should look exactly the same afterwards.

In onCreateView of NavigationDrawerFragment, I build a ListView in code, fill it from the R.array.drawer_items string array, and give it a background with setBackgroundColor(0xFFFFFFFF). That value is full alpha with every channel at maximum, which is opaque white, but nothing in the call says so. Elsewhere in this cleanup I am doing the same kind of thing: media type checks like == 4 become named MediaConstants values, and short names like imghei and sdcardroot become imageHeight and root.

Android's Color.WHITE is the same ARGB int, so using it changes nothing a user can see. It only needs an import of android.graphics.Color. I considered putting a colour in a resource, but that would add a lookup and a new resource file for a single use, so the framework constant is enough here. Nothing else in the fragment depends on this value. A check only has to confirm that the drawer list still draws on a white background.